In the circle feed, tapping like or unlike on a post sends a request. When the server answers, the captured view holder is updated directly, even if the user has scrolled away and RecyclerView has recycled that holder for another post. A different post can then show the wrong like icon and count. The same problem exists in the other circle fragments that use CircleAdapter. The item's own like state and count should still update. The row on screen should change only while it still shows the post that was tapped, so the feed never shows one post's likes on another.

When the like request returns with status 1, the code flips `item.getIsdigg()` and moves `getDiggs()` up or down by one. It then writes straight into whichever holder was captured at click time: `dianzan` gets the plain or `_nor` drawable, and `digg` gets the new count and colour. It checks only the holder's type, `CircleItemViewHolder` or `CircleVodViewHolder`. By the time the response arrives, that holder may have been recycled and bound to another `circleList` entry, or not bound to anything. That is how the wrong post ends up with updated likes.

The fix is to decide, inside the status-1 branch, whether the holder still displays this item. I check that `holder.getAdapterPosition()` is at least 0, is below `circleList.size()`, and that `circleList.get(position)` is the same object as `item`, compared by reference. The result goes into a local `shown` flag, and each of the four view-writing branches requires it. The model update stays unconditional, so a later rebind picks up the new state. I could call `notifyItemChanged` instead, but the code deliberately avoids notify calls, and finding the right position after recycling still needs the same lookup. A guard is the smaller change. The comparison is by identity because two entries could hold equal data.

Some edge cases. A negative position from a detached or pending holder has to be rejected before calling `get`, and so does a position at or past the end if the list has shrunk, for example after a refresh. If the list has been replaced, the identity check fails and only the stale object is changed. That is harmless. The toasts still appear in every status-1 case.

The same pattern appears in CircleFragment2, which uses `myCircle`, and in CircleFragment3. Both need the identical guard, though neither of them sets a text colour on `digg` the way CircleFragment does. A test should pin down three cases. A holder rebound to a different item before the callback must keep its views. A holder still showing the item must get the new drawable and count. The item's `isdigg` and `diggs` must change in both cases.